Saving the feed cache breaks when one of its items has no title key. The check that skips "BLOCKED" items calls a method on the null key and fails. A feed with an untitled entry should save and reload with every item kept, not lose the whole cache.

In FeedCache's save path, the loop over items keeps every item except those titled "BLOCKED". It tests this with i.titleKey.equals("BLOCKED"). A VideoItem built with a null title leaves titleKey null, which probably comes straight from the constructor argument, so the call throws. Nothing after that point in the save runs. I reverse the comparison to "BLOCKED".equals(i.titleKey). That is null-safe and keeps the same meaning: a null key is not "BLOCKED", so the item is written. I could add an explicit null guard instead, but that is more code for the same result. Skipping untitled items would also quietly drop real entries.

The test should save a cache holding one titled item and one item with a null title. It then loads a fresh FeedCache with the same identifiers and checks that both items come back. A count of 2 covers both halves: the save no longer fails, and the untitled item is not filtered out. I still need to check whether load or other callers read titleKey without a null check.